On the restocking screen, the product list misbehaves when scrolling. Rows sometimes lose their delete button even when the product has no active stock. Thumbnails sometimes show the wrong product's picture, because a slow download from an earlier row lands on a reused view. Image downloads also leave their network streams open. Separately, the helper that writes a text file returns a File even when the write failed, so callers believe the file exists. The list should show the right image and button state on every row, and a failed write should be reported to the caller.

The adapter's getView hides bouton_supp with INVISIBLE when Stock_en_cours.Get_nb_produits_actifs for the row's EAN is greater than zero, and it never sets the button back. Android recycles row views, so once a row has hidden the button, any product shown later in that view keeps it hidden. The fix is to set VISIBLE in the else branch so every call sets the state explicitly. I prefer this to resetting visibility at the top of getView because it keeps the decision in one place.

Image loading has the same recycling problem. A background thread fetches the 100, 200 and 400 bitmaps, then posts to runOnUiThread to set the 200 one, or the unknow128 placeholder, on an imageview that may already belong to another product. I'll tag the imageview with the 200 file name when the load starts and check that tag in the UI runnable, returning early if it no longer matches. Keying on the file name, not the position, works because it comes from code_ean_x and identifies the product. If the same product comes back into the same view, a late result still matches and is correct. A stale failure also skips the placeholder, which is what we want. Cancelling threads would be heavier, and the current code gives no handle to cancel.

The three getContent() streams are never closed. Wrapping each decodeStream in try-with-resources closes them, and the existing catch blocks still handle MalformedURLException and the other exceptions. One thing changes: an exception on close now also stops the remaining downloads.

In the file-writing helper, textFile is built before writing, and the comment says it is returned even on IOException. I'll set it to null in the catch and update the comment. Callers probably don't expect null, so each call site needs a check before I rely on this. Tests should cover three cases: a recycled row moving from a stocked to an unstocked product shows the button; a delayed bitmap never overwrites a view rebound to another EAN; a forced IOException makes the helper return null.